The two effect helpers used by the animated lazy column item content have names that describe where they are wired in rather than what they do, so it is hard to tell which one reveals an item and which one slides it. I want them renamed to read as actions, with behaviour unchanged.

Right now AnimatedLazyColumnItemContent launches two effects. The first is keyed on the item's hash (0 for a null item) and calls animatedLazyVisibleEffect(isVisible) to flip the item's visibility flag. The second is keyed on both isItemVisible() and the item's hash, and calls animatedLazyOffsetEffect(offsetY, offsetDelay, isVisible) to drive the Animatable offset. Both names repeat the component prefix and the word "Effect", which only says they run inside LaunchedEffect and tells nothing about what they do. I am renaming them to makeVisible and slideItem. The arguments and the LaunchedEffect keys stay exactly as they are, so restart behaviour is unaffected.

The helpers are probably declared in another file, so their declarations have to be renamed there too. Any other call sites in the project need a search and an update as well. Since behaviour does not change, existing animation tests should pass without edits. Beyond a clean compile, I don't see anything new that a test needs to pin down.